The date command fills its year, month and day slots correctly, but it reads the calendar through bare field numbers and needs a comment to explain which field is which. It also clutters the stores with casts. It should read as plainly as the other commands being tidied, with behaviour unchanged.

Today `execute` calls `calendar.get(1)`, `get(2) + 1` and `get(5)`. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Each value is then stored with `(int)` on the slot field and `(float)` on the value. The code is correct, but the meaning hangs on the comment. I'll switch to the named `Calendar` constants so the comment only has to explain the zero-based month, which is the one real surprise.

I'll also drop the explicit casts. An int argument widens to float on its own, and year, month and day values convert exactly. Dropping the `(int)` on `yearSlot`, `monthSlot` and `daySlot` compiles only if those fields already widen to int or `setNumber` takes their type, so I still need to check their declarations. The printed line and the `ctx.next()` call stay as they are. This matches the parameter rename from `duck` to `world` in the other commands. A test should pin that March is stored as 3, and that year and day land in their own slots.